The blurred help background in SearchActivity does not show the screen it is supposed to blur. The activity never obtains the captured help bitmap, so the blur has nothing to work from. The search help overlay should show a blurred copy of the screen the user came from.

In SearchActivity the background-blur block passes mHelpBitmap to FastBlurUtil.fastBlur, wraps the result in a BitmapDrawable and sets it on mLlHelpSearch. Nothing right before that block assigns mHelpBitmap. So it is probably null or stale when the blur runs, and the overlay comes out empty or the blur fails. The captured screen likely already lives in the shared SystemControl singleton, which exposes getHelpBitmap(). Reading it there just before blurring is simpler than passing a large Bitmap through the Intent, which carries size limits. Where the snapshot is stored needs a look in SystemControl.

If the snapshot was never taken, getHelpBitmap() can still return null. I should check how fastBlur handles that, and perhaps guard it or skip setting the background. A test should confirm that opening SearchActivity after a capture gives mLlHelpSearch a non-null blurred background, and that opening it with no capture does not crash.